The application class is being renamed from GifshowApp to GifshowApplication. The click listener that logs taps on a recommended tag header still imports and calls the old class. It has to use the new name so it keeps compiling and keeps sending its tag-click log event.

HeadTagClickListener imports com.velbeno.gifshow.GifshowApp. When a tag header is clicked, it builds a ClientPackage whose tagPackage has type 3, subType 1 and the tag name. It then chains GifshowApp.getLogger().setEvent(...).setContentPackage(...).setPageInfo(...).logViewAction(...) on the presenter's item. The other files in this change swap the same import and the static getLogger() and getAppContext() calls over to GifshowApplication, so the old class is probably gone or going. If I leave this file alone, the build breaks.

The fix is a plain rename: the import and the one getLogger() call. The logger chain, its arguments and the tag package fields stay as they are. Elsewhere the rename also turns GifshowApp.currentUser into GifshowApplication.entityInfo, so I still need to check this file for any other static use of the app class. A compile of the module, plus a check that the tag click still reaches the logger, is enough to confirm the change.